Response observers such as ProductObserver cast the view returned by the presenter's attached-view accessors to RecomView before calling methods on it. These casts add noise and hide type errors until runtime. Callers should be able to use the returned view directly, with the compiler checking the type.

Right now ProductObserver gets its view from RecomPresenterMoneyTree.getAttachedView, getAttachedView2 and getAttachedView3. It casts each result to RecomView before calling onProductsLoaded, with the entity for code 100200 and with null for 100401 and for other codes. UssdResponseObserver does the same with UssdView, and ProfileHelpUrlObserver does it with ProfileView. The accessors probably return a base view type, so every call site needs the cast. I'd rather have the accessors return the concrete view type, or have the presenter carry the view type as a generic. Then a mismatch fails at compile time and not as a ClassCastException.

So the presenter side has to change as well. I still need to check how those accessor signatures are declared. After that I drop the casts in all three observers. Behaviour must not change. For 100401, ProductObserver still calls onProductsLoaded(null) before navigateToLogin. For the fallback code, the view is still cleared before the message is read. A test should check that onProductsLoaded gets the entity for 100200 and null for the other codes.